In the user search screen, list rows show the raw date of birth where they should show the person's gender and age. When the grid asks for more results, the follow-up search loses the chosen age range and gender, so later pages can include users outside the filter. The list view is also driven through calls whose purpose is unclear. Rows should read as gender plus computed age, and every page of results should honour the same age and gender filters. The list should clear its "loading more" state once each search finishes.

Right now `UserSearchTask` fills each result map's "age" entry with `json_data.getString("dob")`, even in the branch that has just computed an age with `chatList.calculateAge(...)`. The user therefore sees a raw birth date under the name. In that branch I want the label built from the gender and the first element of `calculateAge(dob)`, with the Japanese prefixes 性別: and 年齢:. The `gender` value is probably already read from the JSON earlier in the loop, but I need to check that it is in scope there. The else branch keeps putting the raw dob, and I am leaving that branch alone in this change.

The paging problem comes from how the search parameters reach the task. `doInBackground` casts its varargs to `String[]` and passes them to `fetchUsers`. `LoadMoreListener` creates a new `UserSearchTask(chatList, searchInProgress, false)` and runs it with an empty array, so a grid page load carries no age range or gender. I could keep passing everything through `execute`, but positional strings in varargs are easy to get wrong.

Instead, the task will take `age1`, `age2` and `gender` in its constructor and keep them as fields. `fetchUsers()` then reads the fields and no longer takes parameters. `LoadMoreListener.onLoadMoreItems` will pull these values from `chatList.extraParams`, so the first search and every later page send the same filter. Every other place that constructs `UserSearchTask` needs the new constructor, and `RecentChatList` probably needs to fill `extraParams` when the user runs a search. I still need to look at both.

The view calls in `handleResult` use unclear names. `userListView.b()` appears to end the list's loading state, and `gridView.a(true, gridData)` finishes a grid page. I am switching these to a load-more list field on `chatList` that exposes `onLoadMoreComplete()`, and to the grid's `onFinishLoading`. `LoadMoreListener` is moving to `PagingGridView.Pagingable` at the same time. Every visibility toggle and adapter/selection call that targeted `userListView` has to target the new list.

`onLoadMoreComplete()` runs before the `result.equals("0")` check, so the loading footer clears even when a search fails. That is the behaviour I want to keep. The selection logic stays as it is: jump to `size() - 100` when there are more than 100 items and this is not a reset, or to `size()` when there are fewer than 100. Exactly 100 items falls into neither case, and I am leaving that untouched. The map view branch also stays the same apart from hiding the new list.

A test should check four things. First, with dob in the reply and the age branch taken, the "age" value equals "性別:" + gender + " 年齢:" + the computed age. Second, a page load triggered from the grid sends the same age1, age2 and gender as the first search. Third, the list's load-more state clears on both a "0" result and a failure. Fourth, with view setting "1", the list becomes visible and the grid and map are hidden.